The list screens switch their loading layout between loading, empty, error and content by passing bare numbers such as 0, 1, 2 and 4. A reader has to remember what each number means, and a wrong digit would show the wrong page without any warning. The calls should say which state they mean by name, and what users see must stay the same.

In the exchange record screen, `loadingLayout.setStatus` is called with 4 before `autoRefresh(200)`. It gets 1 when a page comes back empty and the adapter has no rows, 0 when rows arrive, and 2 on failure when the list is empty or the adapter is null. The same numbers are used in the video/image history, message, device and video message screens. Only the comments explain them. I want each call to use a named state on `LoadingLayout`. That type owns the meaning, so per-activity constants would be the wrong place for the names. SUCCESS is 0, EMPTY is 1, ERROR is 2 and LOADING is 4. I still need to check that these constants exist on `LoadingLayout` with exactly those values, or add them there.

Behaviour must not change. The first request still comes from the refresh listener, and the empty and error pages still appear only when the list holds nothing. Some screens also compare `getStatus() != 0`, and the comments here still talk about status 4 and status 1. Those spots probably deserve a look so the naming stays consistent. A test should pin each constant to its old number and check that an empty first page shows the empty state, a failed first page shows the error state, and a page with rows shows the content.